The attribute value classes expose overlapping ways to read their decoded content. Callers sometimes use getDecodedActual() and sometimes getActual(). For string content they use getStringValue() and elsewhere getString(). This duplication makes the API confusing and easy to misuse. The goal is one consistent accessor for the decoded value and one for the string value. Existing lookups must keep returning the same results: service authentication info, IETF attribute syntax identities, group identities, role names, and RDN values by type.

In AttributeSet2, the helpers that pull typed content out of attributes all go through AttributeValue2. When an element is an AttributeValue2, the service-info lookup calls getDecodedActual() and casts the result to ServiceInfo. The IETF attribute syntax and group lookups read component 0 of the values and cast it to IetfAttrSyntax. The role lookup casts to RoleSpec when the element is not already a RoleSpec. The role-name read in that same loop already uses getActual() on the role name, so the code mixes both spellings. RelativeDistinguishedName does the same thing with getStringValue() on the attribute value.

I'm collapsing these onto getActual() and getString(), so each call site reads the value one way. The alternative is to keep getDecodedActual() as a thin alias. That would leave the ambiguity in place, so I'd rather point every caller at the single accessor. What I need to confirm on AttributeValue2 is that getActual() returns the decoded, typed object: a ServiceInfo, IetfAttrSyntax or RoleSpec instance, not raw encoded content. Otherwise the casts here would throw ClassCastException at runtime. Whether getDecodedActual() and getStringValue() are removed or deprecated is handled in the files that define them. Other callers of those methods across the project probably need the same update, and I still need to search for them.

The existing branches stay as they are, including the instanceof checks for AttributeValue2 and RoleSpec, and the use of component 0 for the IETF and group attributes. Tests should decode a real attribute certificate carrying service auth info, IETF syntax, group and role attributes. They should assert that the returned identities and role names match the expected strings. They should also check that the RDN lookup by type still yields the correct string value.